On the start screen, the banner keeps advancing by itself after the screen is closed. After a pause, resume and pull-to-refresh, the countdown and banner can end up running twice, so the banner turns faster than its normal pace. Late network answers also arrive after the fragment has left its activity and try to touch a screen that no longer exists. Closing the screen should stop all automatic movement. A reload should leave exactly one countdown running. Answers that arrive after the screen is gone should be ignored.

Right now each successful load creates a new Timer and assigns it to `timer`. Before that, only the old `timertask` is cancelled. The previous Timer object is dropped without `timer.cancel()`, so its thread stays alive, and after a resume followed by a refresh two schedules can post ticks together. `onDestroy` cancels `timer` but never clears `handler2`. Because the banner re-posts its auto-advance message there (probably under what `-1`), the advance loop outlives the fragment. `mHandler.handleMessage` has no guard either, so a message that arrives once the fragment is detached runs against a null activity. Finally, the AsyncTask calls `closeProgressDialog()` from `doInBackground`, which touches a dialog off the main thread.

I'll do four things. Cancel any existing `timer` right before creating the new one. Call `handler2.removeMessages(-1)` in `onDestroy`. Return early from `handleMessage` when `getActivity()` is null. Move `closeProgressDialog()` into `onPostExecute`. I prefer the early return over null-checking each case separately: it is a single point, and it matches the guard the cart fragment gets for the same problem. I still need to confirm that -1 is the only `what` code `handler2` uses. The tests should cover two things. After destroy, idling the looper for several seconds must leave the ViewPager's current item unchanged. After pause, resume and `onRefresh`, the page should change exactly once over a 12-second idle.